MainFragmentRunnable shows the start screen through unclear, non-public calls: activity.n(), constructing b_2 directly, then d() and g(). The screen swap should use the standard public FragmentManager and FragmentTransaction API, so it is readable and survives library updates.

Today the runnable preloads sounds if soundEnabled is set. It then gets a FragmentManager from activity.n(), builds a transaction by calling new b_2(manager) directly, calls d(R.id.flMain, new StartFragment()) and finishes with g(). The names are unclear. The pattern suggests a replace into flMain followed by a commit, but constructing the transaction class directly bypasses the public API. I will use getSupportFragmentManager(), beginTransaction(), replace() and commit(). MainActivity extends FragmentActivity, so getSupportFragmentManager() is available. I keep the sound preload and the fresh StartFragment on every run unchanged.

The same pattern also sits in SceneSwitchRunnable, LoadingScreenRunnable, ReplaceFragmentRunnable and ReplaceLevelRunnable, so I convert all of them together and swap the b_2 and BackStackRecord imports for FragmentTransaction. I use commit() and not commitNow() to match the original asynchronous behaviour. A Robolectric check should start the activity, idle past the 2000 ms post and assert that flMain holds a StartFragment.